Audit logging of authentication events breaks when a username contains a percent sign. A name such as "50%off" or "%s" makes the success and failure log calls throw a formatting exception or write a garbled message whenever an auth method or type is reported. These calls should accept any username and always log the literal text, e.g. "The user '%s' has PASSED authentication using LDAP.", so that audit records are never lost or corrupted.

Each of the four methods builds the message in two steps. First it formats the username into "The user '%s' has PASSED/FAILED authentication". When an authtype is present, or the AuthMethod is not UNKNOWN, it then passes that already-built string to String.format again as the format pattern, with " using %s." appended. The username has already been substituted by then, so any percent sign in it is read as a format specifier. A name like "%d" or "100%" can throw IllegalFormatConversionException or UnknownFormatConversionException. A name containing "%s" can swallow the authtype argument and leave the appended "%s" with no argument, throwing MissingFormatArgumentException. The null-authtype and UNKNOWN branches only append ".", so they are not affected. That explains why the failure only shows up when a method is known.

The fix is to stop reusing the built message as a pattern. I will append " using ", the authtype or getAlias(), and "." by plain concatenation. That leaves the first String.format as the only place the username passes through a formatter, and there it is an argument, never a pattern. Escaping percent signs first would also work, but it adds a step that is easy to forget. The output text stays the same, and so does the later " Reason: " suffix in loginFailed.

Tests should use usernames such as "%d", "%s" and "a%b" on both the success and failure paths. They should cover both the String and the AuthMethod overloads and assert the exact message, for example "The user '%d' has FAILED authentication using LDAP. Reason: x", with no exception. They should also cover the null-authtype and UNKNOWN cases.